The class named PathFinder is misnamed. It does not find paths. It holds per-tile scene state: tile heights and costs, ground items, primary tags, pending values, and interaction checks. Code and comments across the client refer to it as though it were a route solver, and that misleads readers. The type should carry a name that says it is the scene graph, and every reference to it should be updated. Behaviour must not change.

In this file the cost routine calls PathFinder.costAt in several places. It calls it once when index equals 2. It calls it for each whole tile inside the square. It then calls it for the centre and the four corners at originX and originY plus or minus step, and keeps the minimum. None of that is pathfinding. It is sampling scene data per tile. Other callers look the same. They read tile heights for ground items, walk primary tags to paint ground decor, check canInteract, and commit pending values. The PathingContext field also named pathFinder holds this object. So the fix is a plain rename of the type to SceneGraph. I keep every argument, including the trailing byte values, and I keep the min logic exactly as it is.

I am renaming the type and its static references, not the fields. Fields such as player.pathFinder, ctx.pathFinder and scriptHandler.pathFinder would ripple much wider. They can be renamed in a later pass. All signatures that take the type have to follow: setDirty, commitPending, applyTo, the TileDistanceComparator field and constructor, and the MenuActionCallback dispatch parameter. Javadoc that names the class, such as the note on the dynamic flag in ClientState, has to follow too. I still need to grep for any string or reflective use of the old name. No test should see a difference. A compile of the whole client, plus an existing cost or height check giving the same results, should confirm the rename is pure.